The RecyclerView setup helpers for simple and multi-type adapters no longer match how the adapters expose their optional layout manager, so they need to follow the adapter API. The configuration lambda's parameter name should also read as what it does: setting up the adapter. Behaviour must stay the same. A layout manager the adapter supplies wins, an existing one is kept, and otherwise a vertical list is used.

Right now `setupSimpleAdapter` and `setupMultiAdapter` build the adapter, apply the caller's lambda (named `block`), and then call `adapter.provideLayoutManager()` twice: once to test for null, once to assign it to the view. The adapters now probably expose the layout manager as a `layoutManager` property instead of a provider function, so both helpers have to read `adapter.layoutManager`. Inside these RecyclerView extensions the bare `layoutManager` is the view's own, and the adapter's is always qualified with `adapter.`, so the two don't collide. I keep the shape: a non-null adapter value replaces the view's manager, a view that already has one keeps it, and otherwise the default path runs. I could capture the value in a local first. But nothing runs between the check and the assignment, and the view's setter accepts null anyway, so reading it twice is harmless.

I'm also renaming `block` to `setup` in both helpers. It still runs through `apply` before any adapter property is read, which is what the doc comment promises. Callers using a trailing lambda are unaffected. Any caller passing it by name as `block =` will break, so I need to search for those. A test should pin down all three cases: the adapter-supplied manager wins, an existing manager survives when the adapter gives null, and a vertical LinearLayoutManager is the fallback.